The fine-anchor and fine-prefix code in the local place catalog repeats the same production limits as bare numbers in many places: the 5025 parent cells, the 1,286,400 fine anchors, 480 gateway signatures, and the various work budgets of 50 or 20 million and 2 million search states. The copies can drift, and nothing ties a check to the limit it enforces. Each of these checks and budgets should use one shared definition per limit. Enforced values, exception types and error message text must stay exactly as they are today.

The fine-anchor pipeline states its limits inline over and over. The candidate-authority path and the fine anchor build both create a `FineSupportWorkBudget` with 50,000,000. The build also creates a `FineRouteComponentWorkBudget` with 50,000,000. Two places check `grid.cells().size()` against 5025 and print `bound=5025` in `C3_FINE_ANCHOR_PARENT_BOUND_EXCEEDED`. The enumeration caps keys plus tile candidates at 1,286,400. `FineRawDomain` and the component record cap their array lengths at 1286400. `FineHamletProbe` and the anchor source validation use 480 for gateway signatures. The fine prefix search entry points pass 2,000,000 states, 50,000,000 conflict checks, 20,000,000 rank work and 50,000,000 scanned points. The problem is not the values. The same limit is written as separate literals, sometimes with and sometimes without digit separators, and sometimes as int and sometimes as long. If one copy changes, the rest silently disagree.

I will route every one of these sites through a named limit. That means `MAXIMUM_PRODUCTION_ANALYTICAL_CELLS` for the parent-cell bound and `MAXIMUM_PRODUCTION_FINE_ANCHORS` for the candidate bound. It means `MAXIMUM_FINE_GATEWAY_PORT_SIGNATURES` for the 480. The two budgets get `MAXIMUM_FINE_SUPPORT_WORK` and `MAXIMUM_FINE_ROUTE_COMPONENT_WORK`. The four prefix budgets get `MAXIMUM_FINE_PREFIX_SEARCH_STATES`, `_CONFLICT_CHECKS`, `_RANK_WORK` and `_SCANNED_POINTS`. I still need to confirm whether each of these is already declared in the class. Any missing one has to be declared with exactly the value it replaces, since nothing outside this class should need to change. The support and route-component budgets stay distinct names even though both are 50 million. They bound different work and could be tuned apart. The same goes for conflict checks and scanned points.

I could keep the literals and add comments, or pull in a config object. A comment does nothing against drift. A runtime configuration would change behaviour and the validation contract, which this task does not ask for. Static constants keep the checks compile-time fixed. They also keep the guard in `enumerateFineAnchors` overflow-safe, because it still adds in long before comparing.

Some literals I leave alone on purpose. The `coverageOwnerCount > 5025` and `coverageCount > 5025` checks bound coverage owners, not parent cells. They are a different quantity that only happens to share the number, so I don't want to fold them into the cell constant without a closer look. `hamletSupportedBySignature.length > 80 * 6` equals 480 and probably means the gateway signature limit. I'll check that before touching it. The grid step checks of 16 and 256 and the 15-ordinal cap are structural, not tunable budgets. The comments that spell out 5025 × 256 still explain how the bound is derived, and stay accurate as long as the values hold.

One edge case involves the anchor-bound message. It used to concatenate the int literal `1_286_400`. If the constant is a long, string concatenation still prints "1286400", so the message text is unchanged. The parent-bound message prints the constant in place of 5025, and that is only identical if the constant's value is exactly 5025. The comparisons keep the same strictness. `>` stays `>`, and the signature index check stays `>=` against the limit, so 479 is the largest valid index.

Tests should pin the observable contract. A grid with 5025 cells passes and 5026 throws, with the message ending `bound=5025`. An index of 480 is rejected by `FineHamletProbe` and 479 is accepted. A raw domain of exactly 1,286,400 points is accepted and one more is rejected. A simple test asserting the constant values would catch any later accidental edit to a limit.